The Cluckhorn game tests have picked up clutter. Spawning and creating entities casts to HybridEntity or CluckhornEgg, and the registry entry is cast to a raw EntityType, even though the registries now hand back properly typed entity types. AABB is written out as net.minecraft.world.phys.AABB in several places although it is already imported. Some imports are no longer used. The tests should read cleanly and lean on the compiler's own type checking instead of unchecked casts, with no change in what they exercise or assert. The same cleanup applies to the Cluckclaw tests' spawn helper.

Right now the spawn helper casts the Cluckhorn registry entry to a raw EntityType and then casts the result of helper.m_177168_ back to HybridEntity. The synced-data test does the same thing when it builds a copy through m_20615_, and the hatch loop casts CluckhornEgg.TYPE.get().m_20615_ to CluckhornEgg. These casts only make sense if the suppliers were once loosely typed. If HybridRegistry.ENTITIES entries and CluckhornEgg.TYPE now carry their generic entity type, the casts are redundant. The raw EntityType cast is worse than redundant: it throws away the generic parameter and turns the call into an unchecked one, so a registry mistake would show up as a ClassCastException at run time and not as a compile error.

I plan to remove the casts and let inference produce HybridEntity and CluckhornEgg directly. This only compiles if HybridRegistry.ENTITIES.get(...) returns something whose get() yields an EntityType parameterised with HybridEntity or a subtype, and the same for CluckhornEgg.TYPE. I still need to check those declarations. If compilation fails, the fix belongs in the registry's generic signature, not in putting the casts back. A map keyed by HybridKind might hold a wildcard type. Then every caller, including the Cluckclaw test's cat helper, would need the registry typed to return a HybridEntity-bounded type. Since the Cluckclaw helper gets the same treatment, the registry presumably already supports it.

m_177168_ and m_20615_ may also return null for a disabled type. Removing the casts changes nothing there: the old casts passed null through as well, and the code calls methods on the entity right away just as before.

The other changes are cosmetic. The items helper, the hatch bounds and the egg-throw search all spell out net.minecraft.world.phys.AABB even though AABB is imported, so I switch them to the short name. Once the EntityType cast is gone, that import is unused. Item and ItemLike look unused in this file too. I will confirm that nothing else in the file still refers to them before dropping the imports, because a leftover reference would only fail at compile time.

I considered keeping the casts for safety. I rejected that because an explicit cast to a supertype's subtype adds no check the compiler would not already do with proper generics. It also hides the raw-type warning that should surface if the registry loses its type parameter. Suppressing warnings would be another option, but it hides the same signal.

Behaviour has to stay identical, so the existing tests are the check. The spawn position, the no-AI and on-ground calls on the spawned entity, the synced-data copy comparison, the 1024-iteration hatch loop, and the throw test's stack-count and projectile assertions all stay as they are. The tests passing unchanged, plus a clean compile with no new unchecked warnings, is what this cleanup needs to show. If one of the generic returns were wrong, the compile would catch it before any test ran.